The music browser's shared controller state is hard to follow because its names don't say what they hold. The selection list is called a layout, the current interpreter is a title label, and the album store is a menu list. The saved list positions have generic names. Rename all of these so each name says what it holds, with no change in how browsing, filtering or playback behaves.

The controller state names are misleading. SelectAlbumCommand reads the chosen interpreter from controller.layout and saves its position in scroller.value. It stores the interpreter's name and alias in titleLabel as subtitle and text, then reads titleLabel.getText() back as the AlbumIdFilter key. It opens albums through menuList, keeps them in prevImage and shows controller.screen, which is really the OpenHandler. OpenHandler, AlbumBindScreen and AddToPlaylistCommand use scroller.index and scroller.selectedIndex the same way, and dialog holds the PlayerScreen. With names like these it is easy to restore the wrong position or treat the filter key as display text.

I plan to rename the fields to what they hold: list, interpreter, albumStore, albums, openHandler and playerScreen. The Scroller positions become interpreterIndex, albumIndex and trackIndex. Item's subtitle and text become name and id, which its doc comment already describes. Renaming the fields in place beats adding wrappers, because every screen controller touches them directly, so all users of these fields must be updated together. The interpreter getter also changes from getAlias to getIdText. I still need to confirm that it returns the same value, since the filter depends on it. A test should walk from interpreter to album to track and back out. It should check that album filtering still uses the interpreter id, the right positions are restored at each level, and add mode still adds tracks instead of playing them.